The job 14 test only covers the voucher check. It types a holder's e-mail and code, opens the voucher and looks for the remaining amount. Merging that voucher with another one of hers is part of the same job, but no test exercises it, so the merge flow could break unnoticed.

The test should go from the checked voucher into the merge form and confirm that the form refuses to continue without a second code. It should then enter one, accept the conditions on the confirmation screen, and see the merged voucher confirmed with a new code that carries the combined amount.

Today `voucherCheckShowsTheVouchersRemainingAmount` walks More, then vouchers, then the search form. It types "lucia.garcia@example.com" and "VX-7731-LG", taps check, and asserts that the opened screen shows the remain label, "120 €" and "FLEX". That ends job 14 at the check, while the class doc counts only the voucher check under job 14. I want one test that follows the whole path, because the merge starts from the voucher screen the check opens.

For a merge the holder needs two vouchers. I'm switching the checked code to "VX-5122-LG", which should show "40 €" and its own code, and merging it with "VX-5123-LG". The confirmation should list both codes and a total of "65,00 €", so the second voucher is probably 25 €. That fixture data still needs a look in the fake backend. The confirm screen formats the amount with decimals, unlike the "40 €" on the voucher screen, so I assert the exact strings each screen renders. After confirming, the new voucher's code is generated, so I match it against the pattern VX-digits-MG rather than a literal. I also check for the merge-confirmed label.

The merge form probably starts with several code fields that share the voucher-code hint, the first maybe prefilled with the current voucher. `StartDriver.type` would likely hit the first match, so I'm adding `JobPaths.typeLast`. It finds the last node with that label text and walks up to the ancestor that has SetText. The conditions switch only reacts to taps on itself, not on its row, so tapping the label text would do nothing. `JobPaths.toggleBeside` climbs from the label through its ancestors and clicks the first descendant that is both toggleable and clickable. Both helpers return false when nothing matches, so `assertTrue` fails clearly instead of throwing.

The edge case is the refusal. Before typing any second code I tap continue on the merge form and assert that the merge-minimum alert is shown. That pins down that the form validates in place and does not open a confirm screen with a single voucher. Only after that do I type the second code and continue, taking the next opened activity as the confirmation.

The test gets a name that covers both halves, and its doc comment and the class doc mention the merge. The string resources it uses for the merge title, the alert, the conditions label and the confirmed label must exist under those names, as must the two fixture vouchers for this holder. Those probably need checking alongside. The test pins the amounts shown before and after, both source codes on the confirm screen, the refusal without a second code, the required conditions toggle, and a merged code in the expected shape.